When a second-hand listing is opened from the house list to make its poster, the total price appears as a bare number with no unit, so "765" shows where "765万元" belongs. Sale posters should show the total price with its 万元 unit, as rent posters already show theirs.

Right now the click handler passes `bean.getTotalPrice()` as "totalPrice" for a sale and leaves "uini" empty. The comment there says the list serves a sale's total price with its unit already attached. That assumption no longer holds: the list now probably delivers a sale's total price as a plain figure in 万. With "uini" empty, the poster's unit view has nothing to show. For rent, `bean.uini` already carries the unit, so that branch stays as it is.

I could append "万元" to the totalPrice string itself. But the poster keeps price and unit in separate views, `tvAllprice` and `tvDanWei`, so I'd rather pass "万元" as the sale's "uini" and leave the number clean. I also need to correct the comment. A test should open a sale poster from the list and check that the two views read "765" and "万元" together. The screens that read "uini" or this price field probably need a look too.